The video list adapter is hard to read and maintain. It has terse constructor parameter names that don't match the fields they fill, and locals named in mixed styles. It also casts the list's refreshable view to a type the call already returns, computes a buffer percentage it never uses, and compares a media error code against a bare number. I'd like it tidied so that names say what things are and dead or redundant code is gone. Behaviour must stay exactly the same: autoplay, ad impression reporting, sizing, error retry and stall detection.

The adapter's constructor takes `lsoptions`, `lv_left_news` and `mlianluonativAdbean` and assigns them to `displayOptions`, `listView` and `lianluoAd`. Renaming the parameters to match the fields makes the assignments read naturally. The `this.` qualifiers already disambiguate, so nothing about field assignment changes. In `getView` the ad holder local is `lianluo_Ad`, which looks like a field or constant, so I'll call it `adHolder`. In the sizing method, `lp_video_container` becomes `containerParams`. In the progress runnable, `tpostion` becomes `playPosition`. These are pure renames confined to their scopes, and I'll replace every use, including the `setTag` and `getTag` pair and the final `setLayoutParams` call.

Two places cast `listView.getRefreshableView()` to `ListView`: the autoplay-after-setData path and the completion handler that advances `currentPosition` and calls `setSelection`. `listView` is a `PullToRefreshListView`, whose refreshable view is probably already typed as `ListView`, which would make the cast redundant. I should confirm that signature before dropping it. If it does return `ListView`, both casts go. Once they're gone, the `android.widget.ListView` import may have no remaining users, but I need to check the rest of the file for other references before removing it. The autoplay path also stores the first visible position in a throwaway `firstVideo` and then copies it into `currentPosition`. I can assign directly.

In the progress runnable, `tbuffer` is read from `videoView.getBufferPercentage()` and never used. Dropping the call shouldn't change behaviour, since a buffer-percentage getter is probably free of side effects, though that's worth a quick look at the video view's implementation. The stall logic stays the same. It compares `lastPosition` with the current position while `isBuffering` is false, shows the progress container, and then stores the new position. The loop still reposts itself every 500 ms until `stopPlay` removes the callbacks.

The error listener tests `what == 1` to decide between reloading the same path and showing a toast. That 1 is `MediaPlayer.MEDIA_ERROR_UNKNOWN`, so naming the constant documents the intent without changing the comparison. I need `MediaPlayer` to be resolvable in this file. It's probably imported already for the listeners, but I'll verify that. I also want to confirm that the `what` the video view hands over uses the platform's codes. If it comes from some other player, the constant would be misleading even though the value matches.

The fullscreen click handler stores `(int) videoView.getCurrentPosition()` in `currVideoPlayPosition` and immediately puts it into the intent under the same key string. Inlining it keeps the extra key and the int type, which matters because the receiving activity probably reads it as an int. The `isPlaying` guard still decides whether the extra is present at all.

I'm deliberately not restructuring anything. The impression report stays on inflation only. The ad image stays `adImageDatas.get(0)`. The aspect-ratio branches at 4/3 and 5/3 and the wrap-around of `currentPosition` are all untouched. Mixing those in would hide real behaviour changes inside a naming cleanup. There are no new public names, so other files are unaffected, including constructor callers, which pass arguments by position anyway. A test should pin down that behaviour is unchanged. After data is set, autoplay starts at the list's first visible position. On completion, the selection advances by one. An error of code 1 re-sets the same path while other codes toast. A frozen playback position shows the progress container on the next tick. A fresh ad row reports "2" exactly once while a recycled one doesn't.